The error handlers in the add-audiobooks screen report unexpected failures through an unclear, cryptically named logging call written out by its full package path. The rest of the app is moving to readable logging and storable names. This screen should report non-permission errors through the same readable assertion logging, with no change in behaviour.

When loading audiobooks fails, both error consumers in BaseAddAudiobooksViewController skip a PermissionException. Any other error goes to ru.touchin.roboswag.core.log.b_2.a, written out inline by its full path. After that, loadAudiobooksInErrorChangeable is set to true. The name b_2.a says nothing about what it does. Other places such as AudiobookPartsPlayLoader and AnalyticsLogger are switching from the same call to Logger.assertion, so this screen should match them. I import ru.touchin.roboswag.core.log.Logger and call Logger.assertion(error) in both consumers. That is cleaner than keeping the qualified path or adding a separate import of b_2, which would keep the unclear name.

The permission check and the error flag stay exactly as they are, so the only change is which logging call handles non-permission errors. The other cryptic imports in this file, like navigation.d, I leave for now. They still need a look later. A test should check two things. A non-permission error still sets the error flag and goes to the assertion logger. A PermissionException sets the flag without being logged.